After a user signs in through the account-and-password screen and chooses to stay signed in, the app still treats them as signed out. Features meant for signed-in users, such as the sign-out command in the console, never become available. Sign-in status should reflect whether a user is actually kept signed in on this device.

AppConfig hardcodes isSignedIn() to false. Every caller therefore sees a signed-out user, even right after a successful login. The other flags (pro, premium, subscribed) are correctly fixed here, because billing decides them. Sign-in is different: it is local account state, and the sign-in screen records it in UserManager. So I make isSignedIn() true when UserManager built on the application context returns a non-null user.

CommonApplication.getInstance() may return null, for example early in startup or in some test setups. The safe-call makes that case read as signed out instead of crashing. I also edit the class comment so it no longer says "signed in" is always off. A Robolectric test should log in with the remember checkbox ticked, then check that sign-in-dependent console output appears, such as a sign-out option next to ppp. Anything that gates behaviour on isSignedIn probably needs a look, since it now varies at runtime.